The web view helper classes are hard to read because of leftover naming. The save-image action sheet listener spells out the fully qualified ActionSheet type even though it is already imported. Its parameters carry meaningless names like `data`, `i` and `b`, and the web view client uses a Hungarian-style `mWebView` parameter. Clean up these names and types without changing any behaviour.

Today SaveImageActionSheetListener imports com.baoyz.actionsheet.ActionSheet yet still writes the full package path in its implements clause and in the signatures of onOtherButtonClick and onDismiss. Its constructor takes the hit test result as `data`, the button index arrives as `i`, and the dismiss flag as `b`. None of these say what they hold, and in the case-0 save branch that calls saveImgToGallery with hitTestResult.getExtra() the reader has to guess what `i` means. I'll use the short ActionSheet name the import already provides. I'll rename the parameters to hitTestResult, index and isCancel, assigning with `this.hitTestResult` because the parameter now shadows the field. In ActivityWebViewClient the constructor parameter `mWebView` uses a field-style prefix on a local, so it becomes `webView` and is passed to super the same way.

This is purely a rename. The interface methods, their parameter types and the switch logic stay as they are, so nothing outside these two classes is affected. Callers pass arguments positionally, so they need no edits. The only thing to check is that the build still compiles and that saving an image from the long-press sheet works as before.